The permission service can only ask for one described permission at a time, so a caller such as a hybrid web page cannot ask for an arbitrary set of permissions and hear whether all of them were granted. Pages need to ask for recording permission or for a list of named permissions and get one granted-or-denied answer. That answer should come back straight away when everything is already granted.

Today `PermissionServiceProviderImpl` exposes `request(Permission, RequestCallback)` and `hasPermission` for the location and record groups. The result fragment's `onRequestPermissionsResult` decides the outcome with `owner.isGranted(permission)`, which assumes a single described permission is attached. For a request built only from a list of names there is no such `Permission`. I want a `request(PermissionRequest, PermissionCallback)` overload that reuses the existing machinery rather than a second fragment path. It first calls `checkPermissions(request.getPermissions(), false)` and answers `onGranted` at once if everything is held. Otherwise it calls `ask` with a null permission and an adapter `RequestCallback` that forwards to `onGranted`/`onDenied`. If `ask` returns false, meaning nothing could be asked, it answers denied.

The fragment then has to cope with a null permission. When it is null, I decide from `grantResults`: every entry must be `PERMISSION_GRANTED`, and an empty array counts as denied, because an interrupted request answers none. The described-permission path stays as it is. The interface gains the matching method, and `BusinessModule`'s two permission bridge calls use it. A test should check four things: the request is granted with no prompt when the permissions are already held, it is denied when `ask` refuses, a partial grant is denied, and empty results count as denied.